The app's network layer has no way to fetch the available room labels for a given room type. It cannot tell the server that a user has logged in, and it cannot load the emoji list used in chat. Screens that need labels when creating or editing a room, and the emoji panel, have nothing to call. Login activity also goes unrecorded on the backend. Add these three server calls, following the same pattern as the existing ones.

NetService wraps a Retrofit interface. Each endpoint is declared there and returns Call<Data<T>>. Each one also has a matching public method on the outer class that enqueues the call with the project's own Callback<T>. The interface currently ends with search, and nothing covers room labels, login logging or emojis. I'm adding three declarations. The first is getRoomLabel, a form-encoded POST to api/room/labels that takes an integer type and returns Data<List<RoomlabelBean>>. The second is postLoginLog, a POST to api/user/login_log with no body. The third is getEmojiList, a POST to api/emoji/list returning Data<EmojiBean>. Neither of the last two has fields, so I don't annotate them with @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field parameters.

The label and emoji wrappers follow the usual shape of taking a Callback and enqueueing. The login log is fire-and-forget, and callers shouldn't have to supply a callback they will ignore. So its wrapper enqueues a retrofit2.Callback anonymous object whose onResponse and onFailure are both empty. I name it fully qualified because the file's unqualified Callback refers to the project type.

I'm importing EmojiBean and RoomlabelBean from com.renvania.base.bean. Those bean classes are probably created alongside this, and their field shapes need to match the server JSON. The call sites still need wiring: login success should trigger postLoginLog, the room creation screen should call getRoomLabel, and the emoji panel should call getEmojiList. A test should confirm the request paths, the form field name "type", and that a failed login-log request doesn't crash or surface anything.